The photo mosaic screen's binding names its image, paint and list views differently from how the rest of that screen refers to them. Code that uses the id-based names probably does not compile. The binding's public view fields should be named after the mosaic layout's view ids, as the crop, filter and sticker bindings already are.

Today `ActivityPhotoMosaicBinding` exposes the zoomable image as `imageViewTouch`, the paint surface as `mosaicPaintView` and the list as `rvList`. Data binding field names should mirror the layout ids. The sibling bindings follow that rule, for example `ivImage` and `rvClip` in the crop binding and `rvFilter` in the filter binding. So the mosaic one is the odd one out. I'll rename the three fields to `ivImageTouch`, `mosaicView` and `rvMosaic`. I'm not renaming the ids and callers to match the fields, because the binding is the part that should follow the layout.

The constructor's parameter order and types stay exactly as they are. Only the assignments change, and I keep the old parameter names because they are local. That means the `Impl` subclass, which probably passes the mapped views by position, should need no edit, though I'll confirm its cast order still matches. `itemTopPartStyle`, `ivEraser`, `ivPen` and `sbSize` keep their names. I still need to search for any remaining uses of the old three names and update them. The check is that the project compiles and that, at runtime, `rvMosaic` is the `StkRecycleView` and `mosaicView` is the `MosaicPaintView`, not views swapped by position.